Horizontal and vertical padding is applied by calling a library helper with an unclear name, `a.n`, directly from many composables, including this list item. Each call site should instead go through one readable entry point with unchanged layout, so padding call sites are easier to understand and maintain.

In the non-null item branch, inside the replace group with key -1583991310, the list item builds `paddedModifier` by calling `androidx.compose.foundation.layout.a.n(modifier, Spacing.horizontalPadding, 0.0f, 2)`. The same opaque call appears in loading indicators, cards, tabs, chips, badges, a dialog title and committed rows. It always takes a modifier, two floats and a trailing int, which probably marks which of the two values fall back to defaults. Nothing is broken. The problem is that the name says nothing, and the dependency is spread across every site.

I route every site through `ScreenContentLambda4Shims.paddingHV` with the same argument order and flag. I could rewrite each site to a named padding overload instead. But that would mean reading each flag (2, 1 or 3) and risking a changed default. A one-for-one wrapper keeps behaviour identical, and I still need to check that it forwards exactly. The group keys and the `changed2` handling around the call stay as they are. A test should confirm that the padded item measures the same as before, with horizontal padding only.